The order evaluation screen's presenter carries its own copies of two request flows that the order-complete screen's presenter also has. These are loading an order's details with the car, and adding or removing a driver as a favourite. The copies are already identical and will drift apart as either screen is fixed. The evaluation screen should behave exactly as it does today. That means the same toast on failure, the detail handed to the view on success, and the favourite checkbox told whether the change went through. Each flow's behaviour should live in one place so both screens stay in step.

Right now OrderEvaluatePresenter.getOrderDetailWithCar calls orderDetailWithCar on the server, applies the schedulers, binds to the view's lifecycle, and passes the data to mView.setOrderDetailWithCar when the status is 1. For any other status it toasts the errmsg, and it ignores errors. collectFavorite and delCollect both go through a private collect helper. That helper toasts the errmsg, reports whether the status is 1 to mView.collectSuccess, and reports false on a throwable. OrderCompletePresenter has the same code line for line, down to the checkbox comment.

I'll make OrderCompletePresenter the single owner. Its detail loader and its collect become public static methods. Each takes a BaseContract.BaseView for bindToLife, plus a Consumer for the result: the DriverOrderModel for the detail, a Boolean for collect. Once they no longer read mView, OrderEvaluatePresenter can call them by passing its own view and method references, mView::setOrderDetailWithCar and mView::collectSuccess. OrderCompletePresenter's own instance methods delegate the same way. I could add a shared base presenter or a separate helper class. But the two view contracts are different types, and one more class isn't needed for two small routines. Static methods on the presenter that already has the code keep the move small. The cost is that the evaluate presenter now depends on a class in ui.order, and its imports of DriverOrderModel and Observable go away.

One thing to watch is the generics. Since the view is now typed as the base contract, bindToLife and applySchedulers probably need explicit type arguments, <BaseResult<DriverOrderModel>> for the detail. The lambda targets need to match the contracts. Both views have to accept a DriverOrderModel in setOrderDetailWithCar and a boolean in collectSuccess. I still need to check that the evaluate contract's signatures match, or the method references won't compile. Consumer.accept declares throws Exception, and that's fine because it runs inside the subscriber's accept, which already throws. The error path of collect must still call the consumer with false, so a failed request still undoes the checkbox on both screens.

A test should show that, on the evaluation screen, a successful detail load reaches the view. It should also show that toggling the favourite checkbox reports success when the server answers status 1, and reports failure on an error status or a network error. The same checks should pass on the order-complete screen, so that the shared code is exercised from both callers.